The Robolectric job tests carry tracker labels in their Javadoc, such as "Issue 8", "J9", "J9 rule:" and "(J10)". These point at a planning scheme that a reader of the test sources cannot look up, so the labels add noise and will go stale. The class and test comments should describe in plain words the behaviour each test pins down, with no issue or job numbers. The prose after each label stays accurate, so only the labels need to go. Do this across all the job test classes so that they read the same way.

In OrganizationJobsTest the class Javadoc reads "Issue 8: organization pages and their services (J9), search (J10), organization notifications (J11)". Most test comments start with a tag, either "J9:", "J9 rule:", "J10:" or "J11:". The same pattern appears in ShopJobsTest, SignUpJobsTest, FeedJobsTest, AccountJobsTest, GroupJobsTest and the TCKN test class. None of these tags mean anything inside the code. The prose that follows each tag already says what the test proves, for example that a message box request hitting server errors is sent again up to three times, or that an unoffered service falls back to an organization search. So the tags are the only thing to remove.

For each comment I drop the leading tag and capitalise the first word of what remains, so "J9: the home tab shows…" becomes "The home tab shows…". Where a tag sits inline in parentheses, as in the class summary, I delete the parenthetical and keep the topic words: "Organization pages and their services, search, organization notifications." I could rewrite the descriptions more fully, but that risks changing claims that are checked against the test bodies, so I keep the wording as it is. The "rule" qualifier goes too. The sentences still read as rules without it. I must not touch the sandbox and process notes, such as AppConfig keeping environment parameters for the life of the process, or a class running in a forked JVM. Those notes explain real constraints, not tracking.

Nothing changes at runtime. Test method names, annotations and bodies stay exactly as they are, so the suite should behave identically. A final search of the test sources for "Issue " and patterns like "J\d" should come back empty, which confirms no labels are left in the other job classes.